In the region info org screen, expanding second-level groups misbehaves. Child lists seem to share state, so one group's children can change when another group loads, or when the top-level list reloads. If fetching children fails, the group gets nothing usable at all. Each expanded group should keep its own children, and a failed load should just open the group with no children.

Right now loadChildOrgs clears the field orgItems, fills it with the Category objects parsed from the server response, and returns that same instance. The field's own comment says the top-level loader also clears and refills orgItems and then copies it into orgGroups. So every child list handed to setChildren is the one shared scratch list. The next child load or top-level load clears it and refills it under the feet of any group that is already holding it. That is why groups seem to swap or lose their children. Also, when LoadChildOrgsTask's doInBackground catches an exception, it returns null, and that null still reaches setChildren. That probably fails later when the adapter asks for a child count.

The fix I want is for loadChildOrgs to build and return a fresh local list. I don't want to copy orgItems afterwards, because the field would still be shared with the top-level loader for no reason. orgItems stays for the top-level load, and I'll update its comment to match. In the task, I'll return an empty ArrayList instead of null so a failed load opens the group with no children. A test should expand two groups one after the other and check that the first keeps its own children. It should also force an exception and check that the group gets an empty, non-null list.